Right now every permission check that goes through UIService's getHasRight passes, because the method grants every right to everyone. As a result, tab visibility and the choice of home tab ignore what the user's roles actually allow, and agents can land on tabs they should not reach. Access should follow the configured security domain. When no right is named, or when no domain is configured, access should still be granted. The home-tab fallback should only pick tabs whose declared access right the user holds.

Today getHasRight(String) returns true unconditionally, so anything that asks UIService whether the user holds a right is always told yes. The class already carries mSecurityDomain, which is probably the framework security domain, a GenericSecurityDomain. I plan to delegate to it: wrap the name in a GenericAccessRight and call hasAccessRight. Two cases keep the old answer of true. A null right name means the caller names nothing to check, so there is nothing to deny. A null domain covers setups without one configured, and they should not suddenly lock everyone out.

There is a second problem in the home-tab selection. It calls getHasRight(tabId), passing the tab id as if it were an access right. That only worked because everything returned true. Once real checks happen, tab ids would be looked up as rights and would probably fail. The right input is the tab's own right, taken from TabDefinition via findByTabId(...).getAccessRight(). I use that both for the user's stored home tab and for the loop over the framework's tabs, where the enabled check still applies. A tab that declares no right yields null and so stays visible. One thing to look at is the stored-preference path: if findByTabId returns nothing for a stale tabId, the call chain would throw. The surrounding try probably catches that, but I should confirm it.

Tests should pin down four things: null right or null domain grants access; an agent gets workspaceLogin but not serviceAdminLogin; the home tab falls back when the stored tab's right is missing; and tabs with no right stay selectable.